The driving school picker still holds its wheel in a field named after clubs, and the learning time picker still calls its slot array "training time". Both are leftovers from older naming. They make the pickers harder to read and suggest they belong to a different feature. The field names should match what the classes now handle, driving schools and learning times. Nothing about how either picker looks or behaves should change.

In DrivingSchoolPickerView the WheelView is stored in clubWheelView. It is set up in the constructor: it is found by R.id.driving_school_picker, set non-cyclic, given text size 25 and set to start at item 0. It is read again in two places. When OK is pressed, the current item indexes into list and the result goes to onDrivingSchoolPick. In setDrivingSchools it gets its ArrayWheelAdapter. The class otherwise speaks only of driving schools, so "club" is just a misleading leftover. I'll rename the field to drivingSchoolWheelView at every use. That is one field and six references, and the logic and call order stay exactly the same.

Alongside it, LearningTimePickerView has trainingTimeArray, the 13 hourly slots from 6:00 to 18:00 that are added to list before the adapters wrap it. I'll rename it to learningTimeArray to match the class name. I'm deliberately leaving the resource names alone, such as R.layout.training_time_picker_view and R.id.training_time_from_picker. Renaming those would also mean changing XML layouts and any other code that references them. That is a bigger change with more risk, and it isn't needed to make the Java fields read correctly.

Both fields are private, so no outside caller can break. I still need to search the project for any leftover clubWheelView or trainingTimeArray references, for example in comments or reflection, before I finish. There is no new behaviour to test, so the check is simply that the project compiles. A quick check that confirming the picker still returns the selected school is enough.